The API 33 back-invoked adapter takes its callback as an unclear type named `a` and dispatches it through an opaque helper, `OnBackPressedDispatcher.Api33Impl.a`. It should accept a standard Kotlin no-argument function and run it when back is invoked, so callers can pass ordinary callbacks and the behaviour is readable.

Right now `BackInvokedAdapter` stores a callback of type `z.a0.b.a`, and `onBackInvoked` hands it to `OnBackPressedDispatcher.Api33Impl.a(callback)`. Both names say nothing about what they do. The helper probably just runs the callback, but I can't tell that from its name. The related callback classes are moving to `kotlin.jvm.functions.Function0` at the same time. `ActivityUnitCallback` now implements it and calls `reportFullyDrawn`, and `ViewActionRunnable` now calls `action.invoke()` directly. So I'll make this adapter take a `Function0` and call `callback.invoke()` in `onBackInvoked`, ignoring the return value. That is more direct than keeping an indirection whose behaviour I can't verify.

Whatever constructs `BackInvokedAdapter` must now pass a `Function0`, so those call sites still need a look. Any remaining imports of `z.a0.b.a` elsewhere also need checking. The class must still be loaded only on API 33 and up, as its comment says. A test should confirm that `onBackInvoked` invokes the supplied function exactly once per call.